Several branches of the shared `SwitchLambda` refer to helper types that do not match the objects callers actually pass in:

- the scope-invalidation branch,
- the drag-release branch that resets velocity history,
- the date-range list builder.

As a result, the casts and `instanceof` checks do not line up with the real observed-scope map, its set values, the velocity tracker, or the item key and content-type lambdas. Invalidation can silently skip work, and the other paths can fail on a bad cast. These branches should use the same types the rest of the project uses, so they behave correctly at runtime.

In case 6, `SwitchLambda` casts its second captured value to `Resolver`. When the key is in the set, it looks the key up in `index` and only scans the entry if it is a `ListHolder`, walking its `elements` and `metadata`. The value put in that index is probably the androidx `ScatterSet`, and the owning object is probably `ObservedScopeMap`. If so, the cast fails. Even with a matching owner, the `instanceof` test would never be true, so a key that maps to several scopes would add nothing to `ChangeTracker`. That silent miss is worse than a crash, because nothing reports it.

Case 13 has the same mismatch. It casts to `MotionTracker` and reaches through `data.xAxis` and `data.yAxis`. The object passed in is probably a `VelocityTracker` whose inner tracker holds two axes. I need to confirm the actual field names on that tracker type: I expect `tracker`, `xg` and `yg`. The reset logic itself stays the same:
- set the offset to 0,
- null-fill each axis's `samples` and zero its `index`,
- set `lastTime` to 0 before the release action runs.

In the list builder, the key and content-type lambdas are built as `KeyLambda` and `ContentTypeLambda` with ids 22 and 28. The dispatch classes the rest of the code uses are probably `ItemKeyLambda` and `ItemTypeLambda`. I keep the same ids and arguments and only change the types.

I could instead add adapter classes that wrap the real types behind the old names. That would leave two parallel sets of types to keep in sync. Pointing directly at the real types is simpler, and it makes the casts line up with what callers pass. The case 6 branch also needs the `ScatterSet` import. I still need to check whether `Resolver`, `ListHolder`, `MotionTracker`, `VelocityData`, `AxisSamples`, `KeyLambda` and `ContentTypeLambda` are used anywhere else before deciding whether they can go.

Tests should pin down three things:
- In case 6, a key mapped to a set of several scopes records every one of them, and a key absent from the index records nothing.
- In case 13, both axis sample buffers are emptied and their indices and `lastTime` are zeroed before `onRelease` runs.
- The date-range list produces one item per entry with the expected keys and content types.